The generated binding classes, such as MainScreenBinding, TabPagerBindingImpl and CameraPreviewBinding, override and call base methods with single-letter names like h(), v(), w(), B(), D() and z(). Their helper is reached as Z.k.y. None of these names says what the method does, so the bindings are hard to read, review or debug. Every binding class should use descriptive names for these lifecycle hooks and the view-mapping helper. Behaviour must stay the same.

Today the MainScreenBinding constructor gathers its views through Z.k.y(root, 47, null, sViewIds). It clears the root layout's tag, then calls D(root), then w(). w() sets dirtyFlags to 1 under the object's monitor and calls B() once the lock is released. h() clears the flags. v() reports whether they are nonzero. z(Z.a_2, int) always returns false. The logic is fine; only the names hide it. These overrides belong to the base binding type, so renaming them here alone would break them. MainScreenBindingBase, and probably the shared superclass behind it, has to expose the same new names. TabPagerBindingImpl, RefreshListBindingImpl, CameraPreviewBinding and CoordinatorTabsBinding have to move together with it.

I'm giving each method a name that matches its role: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, and mapBindings for the view collector. That is clearer than adding wrappers, which would leave the cryptic names in place. The field-change hook becomes onFieldChange(int localFieldId, Object, int). It gains the local field id and takes a plain Object, so the base declaration must change the same way. mapBindings takes an extra leading argument, passed as null here. Javadoc that mentions w() or v() is updated to the new names. A test should check that a newly built binding reports pending bindings with dirtyFlags at 1. It should check that executeBindings clears them, that invalidateAll sets the flags back to 1 and requests a rebind, and that onFieldChange returns false.